The mini control screen keeps polling for the delay status every 3000 ms even after the user leaves it, because the background timer is never stopped. Polling should run only while the screen is visible and pick up again on return, so it stops wasting work off-screen.

Right now, when sp2ShowState() is true, the resume path creates mCheckDelayTimer only if it is null. The task then fires immediately and every 3000 ms on the Timer's own thread. Nothing ever cancels it, so once the fragment is created the timer lives until the process dies. It keeps polling while the fragment is paused or gone, and the comment openly says it is reused on later resumes. I'll add an onPause override that calls super, cancels the timer and nulls the field. The existing null check on resume then naturally builds a fresh Timer each time. I'm nulling the field rather than just cancelling because a cancelled Timer can't take new tasks, so reusing it would throw. I'll also update the comment to describe the new lifecycle.

Edge cases: if sp2ShowState() is false the field stays null and onPause does nothing. Timer.cancel() doesn't interrupt a run already in progress, so one last tick may still land after pause. Whether the task body tolerates touching views then probably still needs a look. A test should check that the timer is cancelled and null after onPause, and that a fresh one is scheduled on the next resume.